The Android driver writes logged data into a quoted "data" string in its JSON-style log entries, but only double quotes get escaped. Data that holds backslashes or line breaks ends up as a broken or malformed log entry. Logged text of any content should come out as a valid, intact string value.

Right now Digy4AndroidDriver escapes the text with text.replace("\"", "\\\""). That keeps plain quotes inside the data string, but a backslash in the data is left as is and can pair with the next character into an escape. A raw newline or tab is also invalid inside a JSON string. Stack traces, file paths and multi-line output are common in test logs, so this breaks often. I could add more replace calls, but that invites missing a case, such as other control characters or getting the backslash ordering wrong. Gson already does full JSON string escaping, so I wrap the text in a JsonPrimitive, call toString, and strip the surrounding quotes. The logBuilder template can keep its own quotes that way. One thing still needs a look: JsonPrimitive.toString writes without Gson's default HTML escaping, so characters like < and = stay as they are, which is still valid JSON.

The same quote-only escaping exists in the iOS driver and in LogUtils, so those get the identical treatment to keep them consistent. A test should log text containing a quote, a backslash, a newline and a tab. It should then parse the resulting entry as JSON and check that the data field round-trips to the original text. An empty string should give an empty data value.